On the repair order details screen, the repair photos from the order's picture field never appear, even after the details load. Also, in one order state, three of the progress bars turn blue but the fourth does not. Users should see the photos once the details arrive and a fully coloured progress indicator.

When the details arrive, the code splits workUnitDetailResp.getPicture() on commas and assigns the result of Arrays.asList to mRepairPicList, then calls repairPicAdapter.notifyDataSetChanged(). The adapter was probably built around the list mRepairPicList held before, so after the reassignment it still points at the old, empty list and the notify has nothing to show. Rebinding the adapter on every load would also work, but it is heavier. I will keep the one list the adapter shares: clear it and addAll the split pieces. This relies on mRepairPicList being a mutable list such as an ArrayList. I need to check its declaration, because clear on a fixed-size list throws. The comment about split's trailing empty pieces still holds, and the fixed-size note now only describes the temporary list, which is fine.

The second issue is in the progress-state code. In the branch that colours ivBar1 to ivBar3 and the flow labels blue, ivBar4 keeps its old drawable, so it has to get the same blue shape. A test should load details with a comma-separated picture string, including a trailing comma, and confirm the adapter shows the right count. It should also check that all four bars are blue in that state.